Two tests in UpdateTest check that no alert dialog or toast shows up, but they "wait" with `waitFor(() -> true)`. That condition is already met, so the wait probably ends before queued main-thread work runs. The negative assertions can then pass without testing anything. Each test should let pending main-looper work finish before asserting that nothing appeared.

In `noDialogWithoutANewerVersionAndTheToastOnlyWhenAsked`, after building the `WebViewActivity`, and in the later test after `checkNewVersion(false)`, the code calls `waitFor(() -> true)`. It then asserts that there is no dialog or toast, or that the latest dialog is still the same one. I haven't checked how `waitFor` polls, but with a condition that is true at once it likely returns right away. Any message posted to the main looper that would show a dialog or toast may not have run yet, so the checks are probably meaningless. A positive wait can't help either, because the event I'm asserting never happens.

The fix is to drain the Robolectric main looper with `ShadowLooper.idleMainLooper()` before asserting. That runs everything already queued and then returns, which is the right way to say "nothing more will happen". The catch is that it won't wait for work on a background thread that the update check might start. If `checkNewVersion` fetches from `backend` off the main thread, this still needs a look. The positive waits elsewhere, like waiting until the latest dialog differs from `dialog`, stay as they are, and I'll add the `ShadowLooper` import.